When one connection in a data compare & sync job fails to open, the job still runs. The remaining connections shift position, so a comparison can read or sync against the wrong database. A failed connection should stop the job before any comparison or sync happens.

Right now `loadConnection` reports a connection that fails to open and skips it. Only the ones that open get added to `leftConnections` or `rightConnections`. The comment already admits the result: a handle list can end up shorter than its config list, and every later handle moves down one place. Comparison pairs refer to connections by index, like the 0 in `Comparison.Pair`, so a pair aimed at the failed connection silently picks up the next one. With LEFT_TO_RIGHT that can write into a collection from a database nobody chose. Filling the gaps with placeholders would keep the indices lined up, but then every pair would need a guard. It is simpler to compare each handle list's size with its config list's size after loading and abort early. In that case `reporter.fail` gets an IllegalStateException and the method returns before the "Comparisons are now running" report.

The test should set up a left connection to a port that is closed, then a working one. It points a pair's left index at the dead connection and confirms that the right collection still has no documents after the run. That shows nothing synced from the shifted connection.